When a card reader is plugged in and the app asks for USB permission, the system's permission dialog pauses the app and resumes it before the answer arrives. After that round trip the reader should open exactly once and the user should see a single "device connected" message. A reader opened twice, or a duplicated message, confuses the driver and may disturb the reader. The test for this flow should cover the pause and resume and make sure the message appears only once.

The current test attaches a reader, launches the app, grants the device in the shadow UsbManager, and then fires the PendingIntent held in the activity's usbConnectionIntent field with EXTRA_PERMISSION_GRANTED set. It only waits for the main_activity_nfc_device_connected message to appear. On a real device the permission dialog sits over the activity, so the activity pauses and resumes before the grant comes back. The activity probably checks for or opens a reader on resume as well as on the permission broadcast. If so, the reader can be opened on two paths and the connected dialog shown twice. The present test never pauses the activity, so it cannot catch that.

I'll make the test call app.controller.pause().resume() before sending the grant, to match the real order. After the message appears I'll call HomeTilesTest.answered(app, server) so that any late work settles. It sleeps, idles the looper and resets the server delay. Then I'll count the dialogs in ShadowDialog.getShownDialogs() whose android.R.id.message text equals the connected string, and assert the count is exactly one. Checking the latest dialog is not enough, because a second copy could sit behind it. Dialogs without a message view have to be skipped before reading their text. The fix in the activity still needs a look: it should make opening idempotent across resume and the permission result, not hide the second dialog.